The market section of the app is missing screens that its layouts are meant to back. These are the product payment details screen and the shopping cart screen. The rows of the market list, the product image strip and the cart rows are missing too. The data-binding mapper does not know about these layouts. So inflating or binding them through DataBindingUtil cannot give back their typed bindings, and the cart adapter and the item views cannot get their item and handler variables. The mapper should resolve these five layouts the same way it already resolves the other market layouts.

Right now the mapper keeps a block of int constants for each feature area, and the market block ends at LAYOUT_ACTIVITYSTRIPEPAYMENT = 502. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to its constant. A switch inside getDataBinder checks the view's tag against "layout/<name>_0" and builds the matching BindingImpl, or it throws an IllegalArgumentException naming the layout. The sKeys map goes the other way, from tag string to R.layout id. A layout that is in none of these places simply can't be resolved, and that is the case today for activity_product_payment_details, activity_shopping_cart, item_market_home, item_market_image and item_shopping_cart.

The need comes from the new market UI. The abstract bindings now exist. ItemMarketHomeBinding carries a ProductModel item. ItemMarketImageBinding carries a String image and a BaseClickHandler<String> handler. ItemShoppingCartBinding carries a ShoppingCartProductModel item and a ShoppingCartHandler handler. Their bind and inflate helpers all go through the mapper by R.layout id. ShoppingCartAdapter is built on AutoAdapter and calls holder.binding.setVariable(BR.handler, handler) on each row. That only works if the generic inflation path hands back the concrete ItemShoppingCartBindingImpl, which means the mapper must know the layout.

I'll extend the market block rather than open a new range. The numbering leaves room for that, since the market section sits in the 500s and access+sport starts at 600. The new constants take 503 to 507, after 502, and stay inside the 500s before access+sport. There is one constant per layout, one INTERNAL_LAYOUT_ID_LOOKUP entry, one switch case and one sKeys entry, all placed at the end of the market section so each block stays grouped by feature. Another option would be reflection or a generic lookup by name, but the file is a flat, explicit table on purpose: every other layout follows this same four-part pattern, and a mismatch between the sections fails loudly. So I'll keep to the pattern exactly.

The edge cases are mostly about keeping the four places consistent. The tag string in each case must match the sKeys key exactly, including the "_0" suffix. Otherwise binding would throw an IllegalArgumentException for a view that is in fact correct. The constants must not collide with any existing value, and 503 to 507 sit between the last market value and the first access+sport one. Each case has to return the Impl class for its own layout. Swapping ActivityShoppingCartBindingImpl and ItemShoppingCartBindingImpl, for example, would compile but fail at runtime with a ClassCastException in the typed bind helpers. These layouts probably have no landscape or sw variants, since each uses only the "_0" tag. If any do, they will still need a look.

Other things still have to line up. The Impl classes for all five layouts must exist. BR must contain item, image and handler. The layout XML files themselves need the matching variable declarations. The activity bindings for product payment details and the shopping cart are also needed, and so is the ShoppingCartHandler interface. Those live elsewhere, and I'll check them rather than assume they exist.

A test should inflate each of the five layouts through DataBindingUtil and check that it gets back the expected binding type. It should also check that getLayoutId returns the right R.layout id for each tag string. One more check is that binding a view whose tag is wrong raises the error message naming that layout. For the cart, a test could run ShoppingCartAdapter over a short list and check that every row's handler is the same instance that was passed in.